The TopOn interstitial ad class has redundant local copies that make it harder to read. In the load path it re-declares the inherited `listener` as a local. In the error-reporting path it builds an error JSON object and then keeps a second `final` alias of it. These are leftovers from older Java rules. The goal is a cleanup across the SDK's ad and API classes so the code is easier to follow, with no change in behavior.

In the load branch of ToponInterstitialAd, the code copies `this.listener` into a local `IInteractionAdListener listener` before it null-checks the listener and calls `onAdLoaded(this)`. The local does nothing that the inherited field does not already do, so I can drop it and rely on the field. Once it is gone, the `IInteractionAdListener` import is no longer used and goes too. In the load-error handler, the code fills a JSONObject `object` with `error_code` and `error_msg` from `adError`, then creates `final JSONObject ext = object` so the anonymous `IAPICallListener` can capture it, while still passing `object` to `BasicAPI.reportApplyResult`. The variable is never reassigned, so it is effectively final and the anonymous class can capture it directly. I rename it to `ext` and pass `ext` to `reportApplyResult` as well, so one name is used throughout.

One subtlety is that reading the field instead of a snapshot means a listener swap between the null check and the call would be seen differently. That is probably harmless here, but it is worth keeping in mind. The same cleanup applies to ToponFullscreenVideoAd, along with redundant casts and dead reads elsewhere. A test should confirm that `onAdLoaded` still fires once and that the reported error payload keeps the same keys and values.